On the VIP car manager screen, tapping the end-time selector can crash the app when the end-time date picker has not been created yet. Tapping it should never crash: with no picker available it should simply do nothing harmful, and otherwise it should toggle as before.

In the end-time click handling of VIPCarManagerActivity, the code resets the start-time icon and text colors after a preceding block, then checks `endTimeCustomDatePicker!!.isShowing()`. If the picker has not been initialized when the user taps, the `!!` throws a NullPointerException and the app crashes. The else branch dereferences it with `!!` again to call `setDate` with the current date, reformatted from dashes to slashes.

I want a null-safe check, `endTimeCustomDatePicker?.isShowing() == true`, so a null picker falls into the else branch. There the `setDate` call becomes a safe call, and `selectColor` still highlights the end-time icon and text. The `!!` before `dismiss()` can stay because that branch runs only when the picker is non-null and showing. I don't want to move picker creation earlier, since a local null-safe guard is the smaller change. A test should tap end time before the picker exists and confirm there is no crash. It should also confirm that showing and dismissing still work once the picker exists.